The class in the logging package called Logger does only one thing: it checks for OpenGL errors and throws when one is reported. The name suggests general-purpose logging, which misleads readers. It should carry a name that says what it does, and callers like FullScreenQuad should use that name.

Today FullScreenQuad.draw() calls Logger.checkGlError before and after GLES20.glDrawArrays, tagging each check with "glDrawArrays start" and "glDrawArrays end". The class is final and has a private constructor. Its only job, going by its doc comment, is to throw when GL reports an error, naming the operation that came before it. I considered keeping Logger and adding real logging methods, or leaving a forwarding alias. Renaming the class to GlErrorChecker is simpler, and it avoids a second name for the same behaviour.

The method signature, checkGlError(String op), stays the same, so only the import and the qualifier change at each call site. The operation strings passed in should not change. Other callers across the project probably still reference Logger, so I need to search for them and update them too, or the build breaks. No behaviour changes, so the main check is that everything compiles. An existing draw test, if there is one, should still pass without edits.